The contact adapter's `clicks` stream is no longer exposed as a plain `Observable`; it is now an `app.util.EventRelay`. The scope-converter and scoped-observer helpers have also moved out of the old `scoped` package. As a result, `ContactsFragment` no longer builds. Contact taps still need to reach the fragment's callback, and that subscription must still end with the fragment's lifecycle.

Today `ContactsFragment` reads `getContactAdapter().clicks` into an `Observable`. It builds a `ScopeConverter` from the fragment's `Lifecycle` via `ScopeConverters.autoDisposable`, wraps the callback in a `LambdaObserver`, and subscribes a `ScopedObserver` over the scope and that observer. The converter and `ScopedObserver` imports point at the `scoped` package. Now that the adapter field is an `EventRelay` and the helpers live elsewhere, both the declared type and the imports are wrong. I retype the local as `app.util.EventRelay`. I take `CompletableScopeConverter`, `ScopeConverter` and `ScopedObserver` from `disposal`, and `ScopeConverters` from `scoping`.

On the relay I call `subscribeActual` with the `ScopedObserver`, handing the observer straight to the relay. The surrounding try/catch stays as it is: a `NullPointerException` is rethrown unchanged and any other throwable goes through `ExceptionHelper`. The `requireNonNull` checks on `clicks` and the observer also stay. Sibling screens such as `ContactActivity` and `RecentFragment` get the same retyping, though their helper names differ. The `ScopeConverters` package also varies between files, with `scopes` appearing in one. That still needs a look so every file compiles against the real location. A test should check that a tap emitted by the adapter reaches the callback while the fragment is active. It should also check that nothing is delivered once the lifecycle scope completes.